The hide-abilities toggle works as intended, but each branch sets up a local boolean that exists only to be assigned into the capability right away. This makes a trivial toggle harder to read. Simplify it so it reads plainly, with no change in behaviour.

Right now the key-press procedure checks the player's HideAbilities value, read through PLAYER_VARIABLES_CAPABILITY with a fresh PlayerVariables as the fallback. If the value is true, it sets it to false; if it is false, it sets it to true. In both branches it declares a local `_setval`, and the lambda passed to ifPresent captures it. That works, because the local is effectively final, but it adds nothing: the value is a constant known at that point. I'll assign the literal false or true directly inside each lambda and drop the locals.

I considered collapsing the whole thing into `capability.HideAbilities = !capability.HideAbilities`. That would change the logic structure, and the existing else-branch re-check, so I'm keeping this purely cosmetic. The syncPlayerVariables call stays in each lambda. Behaviour is unchanged, including the case where the capability is absent and ifPresent does nothing. A test should confirm that pressing the key still flips HideAbilities both ways and syncs it.